ItemSlot still refers to the slot background and focus-highlight images by their old BigOneApp field names. The rest of the UI is moving to the new shared image naming, so ItemSlot needs to follow suit. The item slot grid should compile and draw exactly as before.

ItemSlot.draw centres BigOneApp.slotBackground in the cell. It then draws the item frame through BitmapFont2.drawAnimFrame and prints the amount with softKeyLeft unless the amount is "0". When focused, it centres BigOneApp.selectionOverlay on top. Other screens are switching to the new names in the same sweep: NewsScreen and ImageViewer now use arrowLeft and arrowRight instead of leftArrowImage and rightArrowImage. The slot images are probably being renamed to menuBg and selectIcon in BigOneApp as well, so ItemSlot has to point at those fields or it will stop compiling.

I could keep the old names alive as aliases in BigOneApp. I won't, because that keeps two vocabularies for the same images. I only swap the two field references. Anchors, centring maths, the amount rule (null still drawn, "0" hidden) and the x + 32, y - 2 text offset all stay as they are. I still need to confirm that menuBg really holds the old slot background and selectIcon the old overlay. I also need to check that both are loaded before any ItemSlot paints, since drawImage with a null image throws. A quick check is to render one focused and one unfocused slot and compare them against the previous look.